FilterActivity reaches its generated view binding through the old mViewBinding accessor. The shared base classes for activities and fragments now expose the binding under the name binding, and sibling screens are moving to it. This screen should do the same so it builds against the updated base and reads like its neighbours. Nothing the user sees should change. The preset grid, the live filter preview, reloading the image when a save result is posted, and saving to the album with its success or failure toast must all work as they do today.

FilterActivity gets its views from the base class's binding property, which it currently calls mViewBinding. In onActivityCreated it sets the lifecycle owner and the page on the binding, then sets up a three-column grid on recyclerView2 for the presets. The saveResult observer reloads imgSrc from imagePath. The filter callback sets the current group on imgSrc. Both save paths take the bitmap from imgSrc. The VIP path returns from checkVip when there is no bitmap, and the other path returns from save.

The need comes from the base types. The other screens that extend MYBaseActivity or MYBaseFragment (TemplatePreviewFragment, TemplateFragment, CreateFragment, ImageMattingResultActivity) are switching to binding, so the shared accessor has probably been renamed there. I'm treating this as a rename only and keeping every behaviour as it is. I could add a local mViewBinding alias in this activity, but that would keep two names for one thing and make this file differ from the others. A straight rename at each use matches the rest of the codebase.

The edge cases are behaviours I must not disturb. The early returns on a null bitmap stay tied to their labels, return@checkVip inside the lambda and a plain return in the else branch, so saves with no image still end without a toast. The lifecycle owner still has to be set before the layout uses its LiveData bindings, and setting page still has to happen before the layout calls back(view) or save(view). I also want to confirm that nothing else in this file still uses the old name, since a single leftover would stop the build. A project-wide search for mViewBinding should also catch any other subclasses I haven't touched yet.

There is no logic to unit-test, so compiling is the main check. A manual or instrumented pass should then confirm the following:
- Tapping a preset opens a new FilterActivity.
- Changing the filter updates the preview.
- Posting a save result reloads the image from imagePath.
- Both save paths show "照片已保存至相册" or "保存失败" according to the Boolean that saveBitmapToAlbum returns.